Empty-string checks across the codebase go through a duplicate helper, StringUtils2, instead of the standard StringUtils. In GarraDorManager and elsewhere, callers should use the one StringUtils class, so there is a single consistent emptiness check and the duplicate can eventually go.

In GarraDorManager, two places check for empty strings with StringUtils2.isEmpty. The first is the video path check in the liveness flow, which logs, calls handleFailedResult with ERROR_LIVENESS and returns. The second is the responseString check at the top of parseLivenessResponse, which returns ERROR_LIVENESS. The same helper is used the same way in many other classes, such as GarraDorConfig, ServerConfig, SafeHtmlFilter and LoginDataCenter. A separate log helper is also being swapped for Logger in VerifiedUploadLogManager. So this is a codebase-wide move to one canonical utility, not a local fix.

I'm keeping it to a like-for-like swap of StringUtils2.isEmpty for StringUtils.isEmpty, with no change to the surrounding control flow. This only holds if StringUtils.isEmpty treats null and "" the same way StringUtils2 did, so I still need to check that. Whether StringUtils is already imported in this file also needs a look. A test should pin that null and empty inputs to parseLivenessResponse still give ERROR_LIVENESS, and that an empty videoPath still takes the failure path.